The Java listener classes used by the jackpot notice dialog (OtherUserHitXmasJackpot*Listener, MediaErrorListener, DelayedHideRunnable) need to call into the dialog's player handling and delayed dismissals, but that logic lives only in Kotlin lambdas inside loadSound. Java cannot reach it there. Provide Java-callable entry points for starting playback, closing after playback ends or fails, and running the delayed dismissals, so those classes can drive the dialog.

Today loadSound wires the MediaPlayer with inline lambdas. The prepared callback starts the player. On completion a hide is scheduled on mHandler. On error a hide is scheduled too, with a longer delay. Java listener classes cannot call lambdas like these by name. I add static functions to the companion object, marked @JvmStatic, and each one except onPrepared takes the owning fragment explicitly so the Java classes can hold it. onPrepared just starts the player. onPlaybackCompleted posts a DelayedHideRunnable with tag 0 after 1000 ms. onPlaybackError posts one with tag 1 after 3000 ms and returns the Boolean that postDelayed gives back, which matches the contract of an error listener. dismissAfterCompletion and dismissAfterError both call dismissAllowingStateLoss. I do not make the lambdas into member methods, because other fragments in this batch use the same static, owner-passing form.

mHandler must be visible from the companion. That probably holds because it is in the same class, but I still need to check its visibility. I also need to check that DelayedHideRunnable takes an owner and an Int. Tests should confirm that onPrepared starts the player, that completion posts after 1000 ms and error after 3000 ms, that the error return value follows postDelayed, and that both dismiss helpers close the dialog with state loss allowed.